In the swipe-back layout, the handling of a finger coming down is written out twice: once in onInterceptTouchEvent and once in onTouchEvent. Each copy resets the down position and dragging state and decides whether the touch began on the left edge. Any future tweak to edge detection has to be made in both places. I want a single definition so both paths always behave the same.

Today both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN with the same four statements. They record mDownX and mDownY from the event, clear mDragging, and set mEdgeTouched when mDownX is at most mEdgeSize. The intercept path then breaks out of the switch. The touch path returns mEdgeTouched, so the layout claims the gesture only when it started on the edge. The comment notes this case is only reached when no child took the down event. The logic is identical, so a change to edge sizing or down-state reset could easily land in one copy and not the other.

I'll pull the shared work into one private helper that sets the same fields and returns mEdgeTouched. The intercept path can call it and ignore the result, keeping its break and the canSwipe guard in front. The touch path can return the result directly. Behaviour stays the same, including the inclusive `<=` comparison at the edge. A test should check three things. A down at exactly mEdgeSize is still claimed by onTouchEvent, and one just past it is not. A down after a finished drag clears mDragging on both paths.